Callers elsewhere in the view model want to hand SetItemIndexJob straight to a coroutine launch and construct it with a trailing completion argument, but today it is only a plain class with execute(). It should be launchable directly so those call sites compile and run.

Right now SetItemIndexJob only exposes a suspend execute() that sets viewModel.batteryLevel to the index and then does its list work. The callers build it with an extra trailing completion argument and pass it as the block of a launch. Neither works today: there is no constructor with that shape, and the class is not a suspend (CoroutineScope) -> Unit. It is unclear what the completion value is for. Nothing in the job needs it, so I accept it and ignore it.

I make the class implement the suspend function type, with invoke delegating to execute(). I keep execute() public so any code that calls it directly keeps working. This matches what I'm doing to ToggleEnabledJob and ReloadWidgetIdsJob. The scope passed to invoke goes unused. Behaviour for an out-of-range index does not change. A test should launch the job built with a null completion and check that batteryLevel equals the index.